Lambdas and bound function references across the codebase return a project-local `UnitObject.INSTANCE` rather than Kotlin's real `Unit` singleton. Kotlin callers that check `=== Unit` or rely on Unit semantics may see a different object. Every Unit-returning path should hand back the genuine Kotlin `Unit.INSTANCE`.

In `FunctionReferenceAdapter`, the `kind` switch has cases 17 (the warm-up launch), 19 and 20 (registering a `Function1` on `outer.registry`) that finish by returning `UnitObject.INSTANCE`. That is a separate class, not `kotlin.Unit`. It probably behaves like a unit marker, but it is not the same object Kotlin code compares against. Many other lambda, composable and continuation classes follow the same pattern, including `ResumeNode` resuming its continuation and the Compose content lambdas. So the fix has to reach all of them, not just this adapter.

I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitObject.INSTANCE` is returned, including the local `unit` variable in case 19. I am not writing an adapter that maps `UnitObject` to `Unit` at the boundaries, because the Kotlin types are already on the classpath and a bridge would leave two singletons in play. I still need to check whether anything else uses `UnitObject`, or compares against it, before deciding whether to delete it. A test should assert that invoking these references returns exactly `kotlin.Unit.INSTANCE`.